The moment messages screen has several problems. The confirm button in the "clear messages" dialog is labelled "Cancel" even though it performs the delete. Loading the unread page can crash when the unread count exceeds the items returned. A failed load-more shows as "no more data". Pull-to-refresh leaves stale pending state from the previous load. Each of these should behave correctly and predictably.

In the clean-messages dialog, the negative button's click listener shows the loading dialog and carries out the delete, yet its label is `str_cancel`. A user who taps it expecting to back out clears their messages, so the label must become `str_delete`. In the unread-loading path, `firstLoadedNum` is computed as `unReadNum - loadedCount` and passed straight to `result.items.subList(0, firstLoadedNum)`. If the server returns fewer items than that difference, `subList` throws. I'll cap the value with `coerceAtMost(result.items.size)` rather than add a separate branch, because it keeps the existing flow intact. A negative difference would still be a problem, and it probably can't happen if `loadedCount` never exceeds `unReadNum`, but that needs a look. The else branch currently calls `loadMoreEnd()`, which tells the adapter there is nothing left. If that branch is the failure case, `loadMoreFail()` is right because it lets the user retry. I should confirm that the success-with-no-more case is handled elsewhere.

`onRefresh` resets `nextCursor` but keeps `pendingItems`, `loadedCount` and `hasPending`. A refresh then mixes old pending items and counts into the new first page. So I clear all three alongside the cursor. Tests should cover three things: an unread count larger than the page size, a load error leaving load-more retryable, and a refresh after partial loading starting clean.